The attachToRecyclerView default method on GridTouchHost uses opaque parameter and local names (z, recyclerView2) that hide what the boolean controls. Readers must trace the body to learn that false detaches both touch helpers. Clearer names are wanted, with no behaviour change.

Right now attachToRecyclerView takes a RecyclerView and a boolean named z. It starts a local recyclerView2 as null and sets it to the passed view only when z is true. It then casts this to GridFragment and hands that value to draftTouchHelper and pinTouchHelper, each only if non-null. So the boolean means "attach or detach", but the name says nothing. The Javadoc also refers to z, so it has to follow the rename.

I am only renaming: z becomes attach and recyclerView2 becomes target. I'm leaving the null-initialise-then-assign form as it is and not folding it into a ternary, so the edit stays purely about naming. The cast to GridFragment and the null checks stay untouched. A Java parameter rename doesn't affect callers, but other files may use matching names and are probably worth a look. A test should check that true attaches both helpers to the given view, false passes null to both, and a null helper is skipped without a crash.